Across the adapters, view holders are still full of explicit casts on every findViewById lookup, such as (TextView) or (CircleImageView) in the chat adapter's MyViewHolder. The lint tooling flags each one as a redundant cast, which clutters warnings and makes the code noisier than it needs to be. We want these lookups cleaned up throughout the project so the adapters read cleanly and the redundant-cast warnings go away. View binding and field types must not change.

In ChatAdapter's MyViewHolder every view field is set at declaration from itemView.findViewById, and each call is wrapped in an explicit cast to the field's declared type. There are TextViews, an EditText, an ImageView, CircleImageViews and several LinearLayouts. The same pattern shows up in MessageListAdapter, ImageRecyclerAdapter, MoreAdapter, GridVideoListAdapter and MessageDetailListAdapter. With API level 26 or higher as the compile target, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so each cast is redundant and lint reports it.

The fix is to drop the casts and keep the field types as they are. Inference then produces the same type that the cast used to force. The alternative would be to switch to view binding or another binding approach. That is a much larger change to layouts and build config and goes beyond removing warnings, so I'm keeping this mechanical. Runtime behaviour should stay identical. A wrong view type still fails with a ClassCastException at the point of assignment, just as with an explicit cast. The field initialisers in MyViewHolder still run before the constructor body, after super(view) has set itemView, so nothing about ordering shifts.

The one place to be careful is any call whose result is not assigned to a typed target, for example chaining a method straight off findViewById. There inference has nothing to work from, and the cast has to stay or be rewritten. I'll sweep the remaining adapters and activities for the same pattern. There is no behaviour for a new test to pin down. A successful compile plus the existing UI or adapter tests, if any, confirm nothing regressed.